The end-of-game dialog in the hangman activity checks "lost and reveal the word" once inside every language branch and once more afterwards to append the word. That repetition makes each new language or wording change error-prone. The message should be assembled with that condition applied in one place. What players see in all three languages must stay exactly as it is.

Right now, each `util.linguagem` case sets `resultado` to the win or loss sentence. It then repeats `if (!ganhou && exibir)` to append its localized "the word was" phrase. A separate block with the same condition appends `palavra.toUpperCase()`. The check lives in four places, and the phrase and the word are joined across two spots. Adding a language means copying the condition again, and forgetting it would leave the word hanging without its lead-in.

I'll have each case only store its phrase in a new local, `palavraEra`, with no condition. The single existing `if (!ganhou && exibir)` block then appends the phrase and the uppercased word together. Output is unchanged for languages 1–3. For an unexpected `linguagem` value, both strings stay empty, so a loss with reveal still shows just the word, as before. A test should assert the exact dialog text for win, loss with `exibir`, and loss without `exibir` in each language.